The music player has two problems with its controls. Dragging the progress bar seeks to the wrong point in the track, because the bar's value is treated as a percentage when it is already in milliseconds. Pressing Next, or advancing automatically, can also run past the end of the playlist and never wrap back to the first song. This happens when the list size is still 0 or the index has already gone past the end. Seeking should land where the user drops the thumb, and "next" should always go back to the start once it reaches or passes the last song.

In onStopTrackingTouch the code computes beishu2 as allProgress divided by 100 and seeks to beishu2 times seekBar.getProgress(). That treats the bar as a 0–100 percentage. The bar's progress is already the offset in milliseconds, probably because its max is set to the track length elsewhere, so the product overshoots badly. I'll pass seekBar.getProgress() straight to seekMusicToPosInMS. The beishu2 assignment becomes unused for seeking. I'm keeping it for now because other code in the class might read it, and I still need to check that. I should also confirm where the bar's max gets set, so I know the millisecond assumption holds.

For navigation, both the iv_next click handler and setNextMusic increment position and reset it only when position == size. If size is 0 because the list callback hasn't arrived yet, or if position ever ends up beyond size, the equality check never fires and the index keeps growing. Changing both checks to >= makes the wrap robust. When size is 0, every press sends position back to 0. Tests should cover these cases: next from the last index returns 0, next with size 0 gives 0, next from an index already past size gives 0, and a seek call receives exactly the bar's progress value.